Several helper methods on `Browser`, `CalendarUtil` and `StringUtils` have vague names such as `createIntent`, `formatDate` and `format`. From the name alone it is hard to tell which variant takes a title or state, or which one takes an explicit pattern. Callers across the app, including the topic list adapter, should use clearer, more descriptive names so the code reads unambiguously. Behaviour must not change.

In the topic list adapter, two call sites use the generic helper names. `onRecommendPlanClick` builds the day-use link and calls `Browser.createIntent` with the activity, the link, the `dayUseWebViewTitleForTopic` string and a trailing null. The topic detail binding formats `detail.getDisplayDate()` through `CalendarUtil.formatDate`, passing it the parsed date and an explicit Japanese year/month/day/weekday pattern. Other callers are moving to clearer names. `Browser.createIntent` becomes `createTitledIntent` in one place and `createTitledIntentWithState` here. `CalendarUtil` calls become `formatDateWithPattern` and `parseDateWithPattern`. Several `StringUtils` helpers get descriptive names too. So I am updating this file to match.

The four-argument `Browser` call here takes a title plus a fourth argument, which I take to be a state slot. It probably maps to `createTitledIntentWithState`, not `createTitledIntent`, which is used with three arguments elsewhere. I still need to check its signature before relying on that. The date call already passes a pattern, so `formatDateWithPattern` fits. This is only a rename: the same arguments go through and nothing else changes. Compiling the whole project is the real check that no old name is left. A quick test should confirm the day-use intent still carries the same URL and title, and the display date still formats as before.